The challenge widget casts every element it reads from the challenges response to ReachChallenge before reading Name, Description or Credits. That noise comes from raw, untyped collections. The wanted outcome is for the widget to read challenge fields straight from the response list, with the compiler checking the element type rather than runtime casts.

In the update path, MainWidgetProvider takes response.getAllChallenges().get(index) three times and casts it to ReachChallenge each time, to fill the name, description and credits views. The credits value is then passed through Integer.toString with "cR" appended. The casts exist only because the list came back raw. Other classes, such as Compare, are being moved from raw ArrayList to parameterized lists at the same time. So I expect getAllChallenges in ChallengesResponse to return a list typed to ReachChallenge, and that still needs confirming. Once it does, the casts and the ReachChallenge import can go.

I am not pulling the element into a local variable here. The aim is only to remove the casts, and keeping the three reads as they are keeps the behaviour obviously unchanged. If getAllChallenges were still raw, dropping the casts would not compile, so the build itself checks the premise. Index bounds and the "cR" suffix stay as they were. A test should check that the widget still shows the selected challenge's name, description and credits text for a given index.